The session screen content still calls two unclearly named helpers: one supplies the value every composable branch returns, the other compares stored composer values and session fields. A reader cannot tell what either does without tracing it down, and the code stays tied to them instead of the standard Kotlin runtime. I want these call sites to use the Kotlin runtime's own unit value and null-safe equality check, in this file and in the related screen content files. Behaviour must not change: same branches, same return values, same comparisons.

Every branch of SessionContent's switch returns T4.n_2.a once it has emitted its piece of UI. Several branches also call j5.k.a. It decides whether a composer node's key hash has to be written, checked as composer.O or a mismatch between composer.L() and the key hash. Case 1 uses it to tell whether the selected mode equals the current mode. Case 6 uses it to test whether the session role is "pemilik". From the way they are used, T4.n_2.a looks like the unit result that a composable lambda returns, and j5.k.a looks like a two-argument equality test that accepts null. The names say neither, so every reader has to go and confirm it.

The fix is to call the real runtime members: Unit.INSTANCE for the return value and Intrinsics.areEqual for the comparisons. Both come with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I thought about wrapping them in a small local helper or adding comments at each site. A helper would only be a third name standing in for the runtime, and comments would leave the dependency on the unclear helpers in place. Calling the runtime directly is the plainest option. It is also what the related screen files are moving to.

Null handling needs the most care. In case 6 a null session gives a null role, and the comment there says isOwner must then be false. Intrinsics.areEqual accepts a null first argument and returns false when the other side is a non-null string, so that result holds. For the key hash checks, composer.L() can return any stored object, and the comparison has to be equals-based, not reference-based. I should confirm that j5.k.a really behaves that way, so that nodes are rewritten in exactly the same cases as before. For the return value, the method's return type is Object and the caller probably only discards it. Still, I should check that nothing compares the result by identity against T4.n_2.a.

The same substitution has to be made in the sibling files. ScopedContent and SessionScreenLambda keep a local unit variable that has to become Unit, and they have several key hash checks of their own. ShareSettingsContent also calls j5.k.e on its padding argument. That becomes Intrinsics.checkNotNullParameter with the same "pad" name, so a null padding still fails the same way. Beyond the files already in hand, I still need to search the project for other callers of T4.n_2, j5.k.a and j5.k.e. A file left half converted would be worse than either state.

Everything else stays as it is: each case's branch structure, the composer.W group keys, the changed-bit masks, and the arguments passed to Y.l1_2.l and Y.l.b. Only the helper references and the imports change. The case 2 enabled check, built from the text length and r5.f_2.u, is a different helper and is out of scope here.

A test should pin down three things. Each variant, 0 through 6 and the default, returns the Kotlin unit instance. Case 6 computes isOwner as false both for a null session and for a role other than "pemilik", and as true for "pemilik". In case 1, selection follows string equality, not identity, so a mode string built at runtime that matches selectedMode still counts as selected. If there is a harness that can run the composer, one more check is worthwhile: an unchanged key hash does not trigger o1.a_2.k on recomposition.